The shared dialog base always builds the same OK and Cancel buttons, opens at whatever size packing gives it, and can only be opened in a blocking call. The Jira resolve dialogs, which are moving onto this base, need their own transition buttons and default button, a Cancel that behaves like the base's Cancel, a width that is remembered between sessions, and a way to be opened later on the UI thread with a follow-up step once they close. Without these, the resolve dialogs cannot move off their old base class.

Today `DialogBase.open()` builds the shell, adds the content, then creates a `ButtonBar` and puts two buttons on it in place: the OK button labelled with `okLabel`, wired to `okPressed`, and a Cancel button wired straight to `shell::close`. It then makes OK the shell's default button, packs, opens, and runs the event loop until the shell is disposed. No subclass can change any of this. `ResolveDialog` now extends `DialogBase` and overrides `createButtons(ButtonBar)` to add one button per transition and choose its own default. So the base has to expose that step as an overridable method and call it from `open()`.

I'll move the current OK and Cancel setup into a protected `createButtons(ButtonBar)`. The default version keeps today's behaviour: OK with `okLabel` wired to `okPressed`, stored in `buttonBar.okButton` and made the default button. Cancel goes through a new `closeWith(1)` rather than `shell::close`, so closing by Cancel passes through one method that a subclass can override. For now `closeWith` only closes the shell and ignores the code. I'll say so in its Javadoc rather than pretend the code is used. The other helpers are `setDefaultButton`, so an overriding `createButtons` can set the default without reaching for the shell, and `getCancelAction()`, which returns a `DialogAction` named "Cancel" that also calls `closeWith(1)`. The resolve dialog probably uses that action next to its transition buttons. I'll also add a `buttonGroup` field for subclasses. I still need to check how `ButtonGroup` is meant to be shared.

The width has to be remembered, and `ResolveWithCommitsDialog` calls `restoreSize("jira.resolveWithCommits", 500, uiExecutor)` from its constructor. The shell does not exist yet at that point, so `restoreSize` cannot size it directly. Instead it stores a `sizer` that `open()` runs after `shell.pack()` and before `shell.open()`. The sizer reads `dialog.<key>.width` from `SettingsStore`, falling back to the given width. It keeps the packed height. It also registers a dispose listener that reads the shell's width at close. The settings write runs through the passed `TaskExecutor` rather than directly in the listener. I capture the width as a string before handing off, because the shell is being disposed. When no one calls `restoreSize`, `sizer` stays null and `open()` behaves as it does now. One open question: a stored value that does not parse as an integer would make `Integer.parseInt` throw during open. I need to decide whether to guard against that.

`openAsync(DialogCallback)` posts `open()` to the display's `asyncExec` and calls the callback after `open()` returns. The event loop only ends on dispose, so the callback runs however the dialog was closed. It ignores the `ok` result, and callers read what they need from the dialog.

Tests should check these points. The default `createButtons` still makes OK the default button, and Cancel still returns false from `open()`. A restored width comes from the setting when it is present and from the given width when it is absent. The closing width gets written to that setting key through the executor. The callback passed to `openAsync` fires after both OK and Cancel.